The API's callbacks report failure under different method names and shapes, such as onFail, onLoginFail, onActiveAndLoginFail, and some with no argument. Callers have to handle each one differently. Every callback should report failure through a single onFailure that takes a message, which may be null.

StatusResultCallback wraps an ActionCallback in two ways. When the response status is false, onApiSuccess goes through the DefaultImpls.onFail$default helper with mask 1 and no handler. That path always ends up calling onFail with a null message. When the call itself fails, onAnyFailure passes the reason straight to onFail. The interface is switching to one onFailure method, and the DefaultImpls helpers are going away, so neither path will compile as it stands.

I'll call callback.onFailure(null) directly for the false-status case instead of keeping a helper. With bit 0 set, the mask logic only ever produced null, and the helper's handler check never applied here. Behaviour stays the same: a false status still gives a null message and never calls onSuccess. A call failure still passes the reason through unchanged, and that reason may itself be null. I'll also update the doc comment to name onFailure. RetryableActionCallback and ListenerSuccessCallBackV2 need the same direct call, and any other callers of the old methods probably do too. Every implementation must accept a null message. Tests should check three things: a true status calls onSuccess only, a false status calls onFailure(null), and onAnyFailure forwards its reason exactly.